The TTL e-IPO screens and data service take their subscription model types (subscription detail, my-stock info, the base response and related types) from a package with an unclear name. These types should live under a clearly named e-IPO subscription package, and every TTL caller should use them from there.

This activity imports SubscriptionBaseResponse, EipoMySubscribeDetail and MyStockInfo from com.fennoto.a.a.subscription2, next to the adapter, data service and factory classes it works with. The same unclear prefix shows up in the TTL adapters, the activities and TTL_EipoDataService. I am moving the subscription2 model classes into the e-IPO package and pointing the imports straight at it. I am not keeping thin subclasses or duplicates in the old package, because two same-named types would drift apart and confuse the casts in callers.

The class bodies should keep their public field names, so code that reads stockCode or Status compiles unchanged. Null defaults stay as they are. UsableFundsInfo.purchase still starts at "0" and investor_type_id still starts at "M". Every other file that imports the old package also needs updating, and that still needs a look. Tests should check that getStockCodeList returns an empty list for a null list and skips rows whose stockCode is null.